The search filters have no tests. A user opens them from the summary row of the search list, edits criteria, and saves, and the list should reload with the new filters. Bugs are hiding here. The list reads stored filters only in Keres mode. Defaults for smoking and degree come out as 0 rather than unset. The summary shows the "irt" label based on the wrong field. We want a test suite that drives this flow and keeps it correct.

The new search tests need the same scaffolding that ListActivityTest already has. They must open a list the way the drawer does, follow a drawer click into the started list, wait for the grid to load and read its rows, and build a single row view so a click can be performed on it. Today `open`, `drawer`, `rows` and `row` are private instance methods. None of them touches instance state: each works only from its arguments, the application's `ListImageAdapter` and Robolectric. So making them static costs nothing, and a separate test class can import them statically. The other choices are a shared base helper or copying the code. Copying would let the two drift apart. A new helper class is more churn than these four methods need, and `AppTest` is shared more widely than these list helpers call for.

The visibility becomes package-private static, not public. The tests probably all sit in one package, and nothing outside the tests needs these. `open(Intent)` stays overloaded with `open(ListMode, int)`, so a static import of `open` brings in both. `waitFor` is called from inside `rows`. Since `rows` is now static, `waitFor` must be reachable from a static context, so I need to check that it is static in `AppTest`. The search tests themselves should pin down three things. The summary row text must reflect the saved criteria. Filters must be read back in every list mode. Unset smoking and degree defaults must not appear as criteria.